In the game type adapter's bind and click code, the time variables are called timeMilli1 and timeMilli2, so a reader can't tell which is the open time and which is the tap time. The names should say what each value is, with behaviour left exactly as it is.

Right now, at bind time the adapter parses openmili as seconds and multiplies it by 1000 into timeMilli2. The click listener reads System.currentTimeMillis() into timeMilli1 at the tap and computes diff as timeMilli1 minus timeMilli2. When diff is zero or more, the open time has passed and only the "Jodi Digit" type is refused. With numbered names it is easy to flip the subtraction by mistake. So I'm renaming them to openTimeMilli and currentTimeMilli, which fits the existing comments about the open time and the tap moment. A neighbouring cleanup of other adapters is doing similar renames.

This is a pure rename. Both variables are local, one to onBindViewHolder and captured into the listener, the other to the listener's onClick, so nothing outside the method refers to them. The parse still throws on a null or non-numeric openmili, the >= 0 comparison stays the same, and so does the exact-match type check. A test should pin that diff keeps its sign: a tap before the open time is still allowed, and "Jodi Digit" is still refused at or after it.